The challenge and bet presenters tag their home-module requests with bare integer codes such as 591113, 591107 and 591109. The same numbers are typed again in the matching case labels and in the error-path checks of handleMessage. Nothing ties a request to its handler except that the two literals are equal, so a typo or a renumbering in one place silently sends replies to the wrong branch or to none at all. These request codes should be named once, in the shared http constants class, and used by name everywhere. Behaviour must stay the same.

Right now MineBetChallengeFragmentPresenter passes raw integers as the last argument to mHomeModel: 591113 for getMineBetChallenge, 591107 for getUsableScore and 591109 for saveChallengeBet. handleMessage then switches on msg.arg1 against those same literals. When msg.arg2 is not zero, the error branch checks msg.arg1 == 591109 so that a failed bet still shows the server's detailCode message. The code comment even spells out the mapping, which shows how easy it is to lose track of. The same numbers are repeated across sibling presenters. MineChallengeFragmentPresenter, MineBetMoreChallengeListActivityPresenter and AllBetChallengeFragmentPresenter all reuse 591107 and 591109, and each also has its own list codes: 590984, 590995, 591122 and 591108.

The risk is in keeping the sender and the receiver in step. A request code goes out through the model and comes back as msg.arg1. If the outgoing literal and the case label ever differ, the reply goes to the wrong branch or nowhere. Nothing warns about it: the progress dialog may hang, or the wrong branch may cast msg.obj to the wrong entity.

I'll define the codes as constants in net.ralrivel.project.corelib.http.Vars. That class already sits beside WeakReferenceHandler, which these presenters import. The names will be HOME_MODULE_GET_MIEN_BET_CHALLENGE_LIST_REQUEST, HOME_MODULE_GET_USABLE_SCORE_REQUEST, HOME_MODULE_SAVE_BET_CHALLENGE_REQUEST and so on. I'll then replace every literal, at both the call site and the handler. Private constants inside each presenter would also get rid of the repeats, but they would duplicate shared codes like the usable-score and save-bet ones across several classes. Putting them in one shared place also lets the model side refer to the same names, which probably needs a look there too. The existing spelling "MIEN" in the list constant is odd, but I'll keep it as it is rather than rename it while doing this.

The constants have to be compile-time int constants, declared static final with literal values. Otherwise they cannot be used as switch case labels. Every value must equal the old literal exactly, because other code that still uses the number must keep matching. The error-path check on the save-bet code must use the same constant as the case label, so the detailCode handling stays identical on both paths. The import of Vars has to go into each presenter I touch. Other presenters and models that use these numbers still need a review, so that no stray literal is left pointing at a code whose constant might later change.

Since behaviour should not change, a test should pin each constant to its old value. For example, HOME_MODULE_GET_USABLE_SCORE_REQUEST should equal 591107 and HOME_MODULE_SAVE_BET_CHALLENGE_REQUEST should equal 591109. A test should also check that the constants are distinct from one another. A presenter-level test could feed handleMessage a Message with arg1 set to each constant and arg2 set to 0. It should confirm the matching view callback, for example that getUsableScore receives 0 when obj is null. It should also confirm that a non-zero arg2 with the save-bet code still reads the detailCode from the bundle.